A guide's daily sales flow screen, reached from the results list, has no test for two edge cases. The first is a sale of goods with no tag price, where the retail price is zero. The discount must not show as "Infinity" or "NaN". The second is picking a day with no sales from the header's month picker. The list and its header, showing zero takings and the month-select button, must stay visible so the user can pick another day. A test should pin both behaviours so a regression shows up, since either one leaves the screen looking broken or stuck.

The only file I am changing is the test class for YeJiActivity. It already seeds sales through StubApp.server, opens YeJiActivity with YeJiActivityStarter, and taps a row's btn_info to reach the flow screen. Earlier tests read that screen's RecyclerView through the helpers laidOut, shows and row. What no test covers is a sale line whose goods have a "retailprice" of "0". A discount worked out as price over tag price would then divide by zero and print "Infinity" or "NaN". The other gap is a day with no sales, where the screen might hide refreshLayout or drop the header. I am not changing the screen's code. The test states the behaviour I expect, and if it fails, that points at what the screen still needs.

To build the data, I seed one sale with the existing sale helper, dated today, for 50. I then override "retailprice" on the first entry of its sendJson array. I open the results for the first operator and click btn_info on row 2, as a sibling test probably does, and take the next activity with SignedIn.next. The assertion is that the lines show "¥50.0" and contain neither "Infinity" nor "NaN". Checking for those two strings is better than asserting one exact discount text, because I do not want to fix how "no discount" is rendered.

The day with no sales is the harder part. The date picker is a dialog opened by btn_select_month, which sits inside the list header. I get the dialog with ShadowDialog.getLatestDialog. The dialog has no stable ids I can rely on, so I search the decor view breadth-first for the first NumberPicker, using an ArrayDeque seeded with List.of, which needs a java.util.List import. I assume that first picker is the year. Calling setValue does not fire the change listener, so I also call it through the Robolectric shadow's getOnValueChangeListener. I then click the touchable TextView whose text is "确定".

Going one year back gives a day that cannot have seeded sales, since only today's sale was seeded. If the year picker is already at its minimum value, setValue would clamp and the test would be misleading. With a current year that seems unlikely, but it is an assumption worth stating.

After SignedIn.idle(1000), the test asserts that refreshLayout is still VISIBLE. It also checks that the re-laid-out list shows "￥0", written with the full-width yen sign, unlike the "¥" used for the sale line. Finally it checks that btn_select_month can still be found, so the user can pick again.